The serializers for models such as Deduction open their structures through a short method on Decoder and Encoder. They should open them through the standard beginStructure entry point instead. Then they work with any decoder or encoder, not only ones that provide that shortcut.

Today deserialize calls decoder.a(desc) to get an m4.a_2 reader, and serialize calls encoder.a(desc) to get a p4.q_2 writer. The rest of each body depends on those helper types. The encoder side uses z, t, u, x and y, and the decoder side reads elements and tracks them in seen1. So the smallest fix is to open the structure with beginStructure(desc) and wrap the result in m4.a_2 or p4.q_2 myself. That leaves the element logic as it is. Rewriting every body to call the composite encoder and decoder directly would mean much more churn across many serializers for no gain.

I still need to check that both helper classes have a constructor that takes whatever beginStructure returns. The same edit has to go into every serializer that uses the shortcut: EventsAccepted, ShelfSaved, GuestCredentials, ExpectedPrice, SignedOut, ChapterMedia, ShelfPage, GuestLogin, VipTier and probably others.

A test should round-trip the models. For Deduction, a value with coinsPercent 50 should write only element 1, decode with seen1 0x02, and come back equal. With z false, Deduction() should write no elements.